The issue grid presenter's factory still takes the old issue model mapper from the presentation.mapper package. Issue list building now belongs to the issue presentation package, and IssueGridPresenter needs the newer builder type. The factory should supply that type, so that the presenter, the sign-in factory and the rest of the dependency graph agree on one collaborator, and the project compiles and wires together consistently.

IssueGridPresenterFactory holds five providers. One of them, configProvider, is typed as Provider<IssueModelMapper>, and its field comment says it supplies the IssueModelMapper. Both the constructor and the static createProvider accept that type. IssueGridPresenter's constructor is moving to take an IssueListBuilder as its mapper argument. Once that happens, the factory would hand the presenter the wrong type and the build would fail. So the factory has to follow the presenter.

The change itself is small. I swap the import to com.ralsavia.paperlitsp.presentation.issue.IssueListBuilder and retype the field, the constructor parameter and the createProvider parameter. I also fix the field comment so it names IssueListBuilder. I keep the field named configProvider, even though the name is unclear for something that isn't configuration. Renaming it would ripple into the asserts and into the body of get(). The sign-in factory also keeps its issueModelMapperProvider name while changing only the type, so keeping names stable matches what is being done there. Parameter order stays the same, so callers that pass providers by position keep working once their own provider types are updated.

Other code needs a look as well. Whatever module or component builds this factory must now provide IssueListBuilder instead of IssueModelMapper. SignInPresenterFactory is getting the same type swap in this change, so it is covered. No behaviour changes here. A test should check that get() builds an IssueGridPresenter when given an IssueListBuilder provider, and that createProvider returns a factory wired with those same providers.